The slide-in and slide-out animations for the bottom description panel are wrong. They do not simply move the panel up into place and back down. Because of a horizontal offset, the panel is pushed sideways by its own width and appears off to the side. The panel should slide vertically only, staying in its normal horizontal position.

In AnimationUtil, both moveToViewBottom and moveToViewLocation build a TranslateAnimation that is RELATIVE_TO_SELF on every axis. They set the start X and end X to 1f, which offsets the view a full width to the right for the whole animation. Only the Y values differ between the two: 0f to 1f when hiding, and 1f to 0f when showing. So the intended motion is vertical, but the view is also shifted sideways. The LayerManagerActivity uses moveToViewLocation on layer_dibu_miaoshu when showing the panel, and there the sideways shift is visible.

The fix is to set both X values to 0f in each method and leave the Y values as they are. That keeps the factory methods and their callers unchanged. I do not want an offset or a separate horizontal animation, because nothing suggests any horizontal motion is intended. Any other caller of these helpers gets the same correction, which probably matches what it expects, but it still needs a look. Animation offsets are hard to unit-test, so at most I would check that the panel ends visible and unshifted after it is shown.